The grid menu screen's paint loop and `setItems` carry leftover clutter. There is an unused grey-color variable, a loop alias that just copies the loop counter, a temporary that holds the text color for a single use, and a redundant reset of the row count right before it is computed. These make the drawing code harder to read and maintain. I want that noise cleaned up with no change to how the menu draws, highlights or counts rows.

In the paint routine of GridMenuScreen, each pass of the item loop sets `index = i` and then uses `index` both to read `items[index].selectedImage` and to compare against `selectedIndex` for the red highlight. `saveGrey` is declared before the loop and never read in the part I'm touching. `startingColor` is read from `MIDlet.secondaryStyle.getTextColor(false)` and passed straight to `g.setColor`. In `setItems`, `rowCount` is set to 0 and then overwritten at once by the ceiling-of-length-over-3 expression. None of these values change behaviour. They are dead stores or pure aliases.

The fix is to delete them and use `i` directly. The color call moves inline into `g.setColor`. I'd rather leave the row math, the `rowY` GAP adjustment and the debug `println` calls alone here. Changing them would alter layout or output, and this is meant to be a no-op cleanup. Before dropping `saveGrey` and `index`, I still need to check the rest of the loop body and method for any later use. If `index` is referenced further down, every such use has to become `i` too, or it won't compile. `rowCount` only needs its first assignment gone. The computed value is the same, so `initScreen` sees no difference.

A test, or a manual check, should confirm that the selected cell still gets the highlight under the same `firstPaint`/`focused`/`scrollerV.isFinished()` conditions. Labels should keep the secondary text color. `rowCount` should come out as 3 for 7 items and 1 for 3 items.